When the guide loader screen is left before the AppLovin SDK finishes initializing, the late callback still creates an MREC ad into the binding of a view that no longer exists. A loader view destroyed by that time should get no MREC ad.

In GuideLoaderFragment the initializeSdk callback already captures a local copy of binding, so it writes into the view that existed when the call was made. Once that view is destroyed, though, the callback still calls ApplovinMRECAd.createMrecAd on its rlMaxAdView. That can put an ad into a dead layout, and requireContext() can probably throw if the fragment is detached by then. A null check on the binding field is the wrong tool, because the field may already point to a later view. So I also capture viewLifecycleOwner.lifecycle at call time. In the callback I return early when that lifecycle's state is DESTROYED. I don't use the fragment's own lifecycle, since a back-stacked fragment loses its view while the fragment stays alive.

LoaderFragment has the same callback shape and gets the same guard. A test should navigate to loaderFragment and guideLoaderFragment and pop each before the SDK answers. It then checks that no "MREC" was shown.